The remote-config default factories no longer line up with the brand enums and the shared factory contract, so the app-brand factory fails to build. App-level configs are fetched without an account, so a missing account brand must be accepted, and every app brand needs an explicit default mapping.

Right now `AppBrandConfigFactory` overrides `resolveDefault` with a non-null `AccountBrand`, while `AccountBrandConfigFactory` already takes `AccountBrand?`. Its `when` also names app brands (`UMC`, `WEBDE`, `MAILCOM`, `EUE`) that the `AppBrand` enum does not have. That enum holds `WEB_DE`, `GMX`, `MAIL_COM`, `ONE_AND_ONE` and `UNKNOWN`. I'm making the account brand nullable in `ConfigDefaultsFactory` itself, because app configs have no account to take a brand from, and both factory interfaces then override it the same way. The app override still ignores the account brand.

I'll keep the `when` exhaustive with no `else`, so a new app brand breaks the build until someone maps it. `UNKNOWN` goes to `default()`. The two enums use different spellings (`WEB_DE` against `WEBDE`), so each branch has to be checked by hand. The generic companion objects for `RebrandingConfig`, `ShareV2Config` and `SharingExperienceConfig`, plus `ConfigSetParser.decode`, need the same nullable type. A test should pin each `AppBrand` to its factory method and show that a null account brand falls back to `default()`.